Tapping a coupon's apply control while the coupon list is being updated can crash the app. The adapter position is -1 at that moment, and the list lookup throws. Such taps should simply be ignored so users don't hit a crash mid-refresh.

Right now the view holder's onClick checks only that mApplyCouponClickListener is non-null. It then passes mCouponList.get(getAdapterPosition()) straight to applyCouponClick. The existing comment already admits the problem. When a tap lands while the adapter is updating, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. So the fault is a known race between layout updates and click dispatch, not a bad listener.

I'll read the position once into a local and require it to differ from NO_POSITION before the lookup. A try/catch around get would hide other indexing bugs. Reading the position once also keeps the check and the use consistent. The fallback is to drop the tap silently, which suits a transient state; the user can tap again once the list settles. A test should pin down that a click with position -1 neither throws nor calls the listener, and that a valid position still delivers the matching coupon.